The post-scout home network screen reaches label-status and text-appearance helpers through the unrelated `com.fenlazo.familyshield.wind.realm` package instead of the Avast UI library that owns the `Banner` widget. The entry point it uses there, `resolvePairing`, has an unclear name. The screen should depend only on the UI library's own public types and calls. Its behaviour must stay the same: the status label keeps its CONNECTED/other styling, and the banner keeps its reset of text, icon and warning style. This keeps the home network module in line with the rest of the app.

The view currently imports `LabelStatus` and `TextAppearanceResolver` from `com.fenlazo.familyshield.wind.realm`. It styles the basic-info status with `resolvePairing`, passing the enum's `value` and a default of 0. It chooses `LabelStatus.OK` only for `ConnectionStatus.CONNECTED` and `NORMAL` for everything else. When the paused state changes, it resets the shared banner by assigning `banner.text` and `banner.iconDrawable = null`, then calls `BannerUtil.setWarningStatus`. The `wind.realm` package is an odd home for these UI concerns. The sibling app-list banner code is being moved onto `com.avast.android.ui.enums`, so this screen should follow.

I will import `LabelStatus` from `com.avast.android.ui.enums` and `TextAppearanceResolver` from `com.avast.android.ui.utils`. I will call `resolveStyleResource` with the enum's `styleAttr`, keeping the CONNECTED-to-OK rule and the 0 default. For the banner I will use `setText` and `setIconDrawable(null)`, the same explicit setters the app-list banner adopts. Property syntax might still resolve in Kotlin, since that file keeps a `banner.text =` assignment. The setters just keep the two call sites consistent. The null icon matters because the banner is shared and may still carry an icon from an earlier error or update state.

Other modules that still import from `wind.realm` probably need the same move. The home network module's dependency on the UI library also still needs a look. A test should check two things. First, the status label gets the OK appearance only when CONNECTED and NORMAL otherwise. Second, after the paused state is updated, the banner shows the internet-status text with no icon and the warning style.